The speech recognition listener is hard to follow and out of step with the rest of the code. It still refers to the voice chat view model by an outdated class name and to one of its fields by a misleading name. It reads and writes LiveData through unclear one-letter methods, and it starts coroutines through an odd helper that takes a bare null and a number. I want it to use the view model's current names and the standard LiveData and coroutine calls, so it reads plainly and compiles against the renamed class. Recognition behaviour must not change.

The listener serves two hosts and picks one by `type`. Type 0 casts `host` to the voice chat view model. On ready-for-speech it clears `playing` and turns voice input on. At end of speech it turns voice input off and sets `playing` again. On any error it restarts listening. On partial results it returns early for a null bundle or an empty "results_recognition" list. Otherwise it sets `isListening`, takes the top hypothesis and reads the current `errorText`, treating null as "". If `playing` is set and the text is non-empty, it launches an `AudioPartialTranscriptHandler` in the view model scope. It then debounces a runnable on `mainHandler`. For any other type, the speech view model shows `recognizedText` plus the hypothesis in `statusText` and launches `ChatViewModel21` while `listening` is set. On final results, type 0 writes the text plus a single space into `errorText` and restarts listening.

None of that logic needs to change. The problem is the names it goes through. The voice chat view model is cast to a class name that no longer matches the current one. The runnable used for the debounce is read from a field called `playerListener`, which says nothing about its role as the pending work that is removed and re-posted. `errorText` and `statusText` are accessed through `d()` and `k()`, and it is unclear what those are. From how they are used, they are almost certainly the LiveData getter and setter.

Coroutines start through `AITextResponse.launch$default(scope, null, block, 3)`. The trailing 3 is a default mask that leaves both the context and the start mode at their defaults. I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells those defaults out. I could keep the helper and just document the mask, but that would leave a meaningless class name and a magic number at every launch site. Calling the library entry point directly makes the dispatch behaviour visible. It also matches how the tool click listeners launch their work.

For the LiveData calls I'll use `getValue()` and `setValue()`. One thing needs a look: whether `k()` really was `setValue` and not `postValue`. If it was a post, switching to `setValue` changes the threading contract. Recognition callbacks probably arrive on the main thread, so `setValue` should be fine, but I want to confirm it before relying on it. For the voice chat view model, the class rename and the field rename to `pendingRunnable` have to exist there, along with `playing`, `isListening`, `mainHandler`, `errorText`, `setVoiceInputActive` and `startListening`. The class doc comment should name the current class too. Other click listeners are moving the same way, away from unclear helpers toward standard calls, so this file should follow suit.

The edge cases to keep intact all sit in the partial-results path. An empty list returns before the timer is restarted. The debounce removes the runnable before posting it. No work is launched while `playing` is false, for example between ready-for-speech and end of speech, or when the text is empty. The speech view model's partial text replaces the previous partial rather than accumulating.

Tests should pin these behaviours down. Partial results with `playing` true and non-empty text launch exactly one handler job. With `playing` false, or with empty text, nothing is launched but the debounce still runs. A null or empty bundle leaves `isListening` and the handler untouched. A null `errorText` reaches the handler as "". Final results set `errorText` to the text followed by one space and restart listening, and listening also restarts when there are no results. Every error code leads to `startListening` on the type 0 host.